When this "other games" pager fragment's view is torn down and rebuilt (for example, after the user swipes away from the page and comes back), presenter results no longer update the screen, because the presenter still treats the fragment as detached. After the view is recreated, updates should reach the fragment again.

Right now `myGamePresenter.attachView(this)` runs only in `onAttach`, and the comment there says the view is detached in `onDestroyView`. A fragment can go through `onDestroyView` and get a fresh view without going through `onAttach` again, which is common in a pager and when it sits on the back stack. In that case the presenter stays detached, and any callbacks that arrive after the view comes back are dropped. This fragment has a progress dialog and probably shows list data, so those callbacks matter. The straightforward fix is to attach again in `onViewCreated`, so it mirrors the detach in `onDestroyView`. I'll keep the call in `onAttach` too, since whatever runs before the view exists may depend on it. I'm not certain that `attachView` does nothing harmful when called twice in a row, so I need to check the presenter.

The `onAttach` comment also needs updating to say the view is attached in both places. For a test, I'd destroy and recreate the fragment's view without detaching the fragment, then trigger a presenter callback and check that it reaches the fragment. I'd also check that callbacks arriving between `onDestroyView` and `onViewCreated` are still ignored.